The helpers in the popup-list test that drive the browser are locked inside that class. They wait for a condition on the main looper, swipe in from the start page's left edge, follow an activity started for a result and hand its result back, find a popup's row button, and press a title bar's left button. The desktop tests in another package now need to reach the most-visited screen and its popups the same way. Today they would have to copy this code. The helpers should be usable from other test classes, so the steps are written once and the tests stay in step.

The test class keeps several static helpers. waitFor polls a BooleanSupplier up to 200 times, sleeping 20 ms and idling the main looper each round. follow checks the next activity started for a result and starts it. returnResult passes a finished activity's result code and intent back. popupButton fetches the normal_button of a row in a PopUpListview's list. pressLeft clicks the left button of a title bar. All of these are private or package-private. swipeFromLeftEdge is also an instance method that reads the test's own browser field, so nothing outside this instance can call it. The desktop test sits in a different package and now imports PopUpListTest, PopUpListview and MostOftenAccessActivity. It probably wants to swipe to the most-visited screen and press popup buttons, and it cannot see these helpers from there.

The simplest fix is to make these helpers public static. swipeFromLeftEdge also needs to take the BrowserActivity as a parameter instead of reading the field. I could pull them into a separate shared test-support class. That would be cleaner, but it moves more code than this need calls for, and these helpers already live in one place that works. Making them public keeps one copy. Adding the activity parameter is the one real change in signature. The helper body must use the passed browser to find startpage_content_toolbar, and the touch events must go to that view.

Inside this class, every call to swipeFromLeftEdge has to pass browser. That covers openHistory, which swipes near the bottom of the toolbar, and clearMostVisitedEmptiesTheBookmarkList, which swipes at y 20. If other tests in this class call it, they need the same edit, and I'll check that when I compile. openHistory stays private because it is tied to this test's flow. The helpers keep their behaviour as they are: the same assertions in follow and returnResult, and the same loop bounds in waitFor.

No new test is needed for the helpers themselves. The existing popup-list tests should pass unchanged, which shows the refactor kept their behaviour. Any desktop test that uses the shared helpers will cover the new way they are called. One thing to watch is that waitFor and returnResult idle the shared main looper. A caller in another class gets that side effect too, which suits Robolectric tests that run on the same looper.